Sharing a video from the player to WeChat (session or Moments) builds its 100×100 thumbnail link through an older per-instance image helper. Both share actions should get that link from the common base-utils resizing helper, so thumbnails resize consistently and a missing image gives an empty link.

Right now both share callbacks in PlayerActivity, the 微信会话 one with type 0 and the 朋友圈 one with type 1, call ImageUrlHelper.instance.buildUrl(shareImage, 100, 100) before handing the result to AppUtils.share. The comment there notes that title, content and detailLink stay empty until loadPlayInfo succeeds. shareImage is probably empty at that point too, so the thumbnail helper has to cope with an empty input. The new ImageUrlHelper in com.base.utils is a Kotlin object with a @JvmStatic getResizedUrl. From Java I can call it directly, without going through an instance, so I switch both call sites and leave the event tracking untouched.

The new helper returns "" for a null or empty url instead of tacking a query onto nothing. It picks "&" when the url already has a "?" and "?" otherwise. It multiplies the dp width and height by the system display density before appending the image-host resize parameter. The int literals 100 widen to the Float parameters without casts. Any other callers of the old instance-based buildUrl still need a look. A test should pin down the empty-input result, the separator choice, and the density-scaled pixel values.